The chain-store activity detail screen parses activity times with a 12-hour hour field, so afternoon times come out twelve hours wrong. Its countdown also keeps ticking after the fragment is destroyed. Times should parse correctly, and the countdown should stop when the screen goes away.

The fragment holds its date pattern as "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour. A server string such as "2017-05-01 15:30:00" therefore does not mean 15:30 as intended, and any countdown computed from it can be off by half a day. Switching to "HH", the 0–23 hour, matches how the backend appears to send times. The sibling group-buy detail fragment has the same bug and needs the same fix.

The onDestroy override only calls super. The fragment has a countDownTimer field, and I want it cancelled there, behind a null check, because the timer may never have been started if the data didn't load. Otherwise its onTick keeps firing and touches views of a dead fragment. Cancelling in onDestroy rather than onDestroyView matches the sibling fragment. A test should parse a PM timestamp and check the hour, and should check that the timer is cancelled on destroy.